The shared view holder has two parallel sets of helpers for the same work: setText and setText2, and inflate and inflate2. Adapters are split between them. VideoListAdapter, CourseAdapter, CourseAdapter2, AboutPersonAdapter and others still call the "2" variants. Because of this the names mean nothing, readers have to check which variant an adapter uses, and the duplicate helpers cannot be removed while anything calls them. I want every adapter to use the single plain setText and inflate. Footers, item rows and empty views should show the same text and layouts as before.

In VideoListAdapter every text binding goes through CommonViewHolder.setText2. That covers the footer label (StaticString.upload, upText, upNone, picked by footState), the nickname, the date part of getCreatetime() with its empty-string fallback in the catch block, and the video title. createHolder builds its three layouts with CommonViewHolder.inflate2: end_load_more, xinhua_video_item and null_view. The other adapters follow the same pattern. Nothing in the behaviour is broken. The problem is that there are two names for what looks like one operation, and the suffixed names are the ones that should go.

I am renaming the calls at the call sites and not keeping setText2 and inflate2 as aliases. Aliases would let the split grow again and keep the unclear "2" names in the API. Changing the internals of the holder and leaving the callers alone does not get rid of those names either. The key assumption is that setText(int, String) and inflate(Context, ViewGroup, int) in CommonViewHolder behave like their "2" counterparts. I still need to check this in the holder itself. Does setText handle null the way setText2 did? getNickname() or getTitle() may probably return null, and an NPE or a literal "null" would be a regression. Does inflate attach to parent the same way, with attachToRoot false? If it differs, RecyclerView will throw or the item LayoutParams will change. If the signatures differ, for example an overload that takes a CharSequence or a resource id, I have to make sure the String arguments resolve to the intended method.

Everything else in the adapter stays the same: click listeners, cover loading, setUpLazy, the footer progress visibility, and the view-type switch including its default branch. The same mechanical edit goes into CourseAdapter, CourseAdapter2, AboutPersonAdapter and any other caller, so that a project-wide search for setText2( and inflate2( comes back empty. Only then can those methods be deleted or deprecated.

Tests should check that each footState value shows the right StaticString text and progress visibility. They should check that a null createtime still ends up as an empty time label. They should check that null nickname or title values show the same result as before. They should check that each view type in createHolder inflates the expected layout without attach errors.